Our method tracing is inconsistent. Across the codebase, instrumented methods open and close their trace using several different call pairs: start/end, begin/end and enter/exit. The APM tooling works at the level of method entry and exit, so every traced method, including the generated view bindings in the live business module, should report through one method-level entry/exit convention. Each existing trace ID should stay the same, and entry and exit must remain paired on every path, including the early throws. Without this, trace data is fragmented and hard to aggregate.

In this binding class, `inflate` and `bind` each wrap their body in a trace block keyed by a fixed ID: 82621 for `inflate` and 82622 for `bind`. `inflate` opens the block, then closes it before throwing when `parent` is null. Otherwise it inflates `view_make_game_main_item` into the parent, binds against the parent and closes the block before returning. `bind` opens its block and runs the view lookups. It closes the block either just before returning the new binding or just before throwing the "Missing required view with ID" exception. The calls used are `BlockTracer.start`/`BlockTracer.end`. Other classes in the project use `begin`, `enter` and `exit`, so the data is collected under several differently named entry points.

I will switch each start to `MethodTracer.i(id)` and each end to `MethodTracer.o(id)`, and add the import for `MethodTracer`. I keep the IDs exactly as they are, so existing trace IDs continue to identify the same methods. I prefer this to adding an alias in `BlockTracer` that forwards to the new calls. An alias would keep the mixed call names in the source and would not make the code uniform. The same swap applies in the sibling binding classes and in the Kotlin and Java classes that use the `enter`/`exit` and `begin` variants. I leave the existing `BlockTracer` import line alone, as those other files do.

The delicate part is the paths that exit early. Every exit from each method must call `o` exactly once with the same ID as its `i`. Those paths are the null-parent throw, the normal return and the missing-view throw. A test should force each of these three paths. It should then check that the tracer records one entry and one matching exit per call, with the IDs unchanged.